In SubTitleContent, the local values for the loyalty progress steps are named startStep3 and endStep3. The trailing "3" means nothing and reads like a leftover from an earlier draft. Give them plain names that match the startStep and endStep parameters they are passed to, so the composable is easier to read. Behaviour must stay exactly the same.

SubTitleContent builds two LoyaltyStep values, startStep3 and endStep3. Each is a Join or a Cap, picked by startRankHasPrevious and endRankHasNext. startStep3 also decides sValue: 0 for Cap, 10 for Join. Both are then passed as the startStep and endStep arguments of the progress component. The "3" suffix carries no meaning I can find, and it makes a reader wonder whether versions 1 and 2 exist somewhere. This is purely a naming cleanup.

I'll rename them to startStep and endStep. These are the same names as the named arguments they feed, so the call reads startStep = startStep, which is idiomatic Kotlin and not ambiguous. I also checked for a clash: I'm not aware of another local or parameter in scope with these names, but I'll confirm that across the whole function before saving. The renamed spots are the two declarations, the when-expression that computes sValue, and the two call arguments. Nothing else in the file should refer to the old names. There is no logic change, so no new test is needed. Existing previews or UI tests should still pass, and the build compiling is the real check.